When I toggle a setting that asks to restart the preview, I can dismiss the confirmation with the back button (or probably a tap outside). Neither choice then runs, so the switch and the setting can disagree. The dialog should stay open until I choose OK or Cancel.

In SettingsMenuToggleViewHolder, toggling the switch builds an AlertDialog with the restartPreview title and message. Its positive button uses RetryDialogListener and its negative button uses DeleteAllDialogClickListener, and both hold switchView. The builder is left cancelable by default. A back press therefore dismisses the dialog without calling either listener. Whatever those listeners do to reconcile switchView with the setting never happens, so the switch can show a state the setting does not have. I could add an OnCancelListener that copies the Cancel path. That would need its own reconciliation logic, though. Setting setCancelable(false) on the builder is simpler: it forces an explicit choice, and the existing two listeners stay the only ways out.

A test should call onBackPressed on the latest dialog and assert that it is still showing. It should then click the positive button and check three things: an UPDATE_SETTING action is sent, its FLAG is "nightReading", and the switch is checked. The same test also rebinds a row with an empty ToolbarItem and then with the original item, and expects the switch to be VISIBLE again. The rebinding in bindDataToViewHolder still needs a look to be sure it restores that visibility.